The pop-up dialogs (daily-limit, hidden-words, connection-error, exit and a few others) are hard to read and maintain. They extend a dialog base class and take a window style, but they refer to that class, the style, the preferred-size overrides, adding children and setting the background through short names whose meaning is unclear. A reader can't easily tell that `d()` and `e()` control the dialog's size or what `s0` and `b1` do. The dialogs should use the standard scene2d names for these, with sizes and layout exactly as they are today.

Today `DailyLimitDialog` extends `com.badlogic.gdx.scenes.scene2d.ui.g` and its constructor takes a `ui.G.d` style, which it passes to `super("", style)`. It overrides `d()` to return 80% of `theme.getScreenWidth()` and `e()` to return `d() * 0.5751953f`. It places the close button at `d() - size - margin` and `e() - size - margin`, and it centres two labels using `(d() - measuredWidth) * 0.5f`. Children are attached with `s0(...)` and the background texture with `b1(...)`. The logic is sound, but nothing about those names says they are the dialog's preferred width and height, adding an actor, and setting a background. The comments even have to refer to "d() and e()" as opaque methods. `HiddenWordsDialog`, `ConnectionErrorDialog` and `ExitDialog` share the same pattern, so the problem is the vocabulary, not one class.

The fix is to refer to these scene2d members by their readable names. The base class becomes `Dialog`, the style parameter `Window.WindowStyle`, the size overrides `getPrefWidth()` and `getPrefHeight()`, and the calls `addActor` and `setBackground`. The arithmetic stays as it is. For an 800-wide dialog the height is still about 460.2. The close-button inset, the four-margin and two-margin vertical gaps, and centring on the measured text width rather than the label width are all unchanged. I'll update the comment that names the size methods so it matches.

The size overrides need the most care. Layout depends on them being true overrides of the base class's preferred-size methods. If a renamed method didn't match the superclass signature exactly, the dialog would quietly fall back to the base sizing. Keeping `@Override` on both turns any mismatch into a compile error, which is the check I want. The same goes for `getPrefHeight()` delegating to `getPrefWidth()`: it has to call the overridden method, so both must be renamed together.

I'm leaving the button type `ui.c`, its style `c.a_2`, the label type `ui.m` and calls like `Y`, `m`, `e0`, `Z`, `K`, `z` and `N` alone for now. Renaming them too would be tempting, but it reaches into buttons and labels used all over the project and would bloat this work. The dialog/window layer is a self-contained slice, and it is what makes these classes hard to follow. The rest can follow separately.

The rename has to be consistent across every dialog built on this base. That means the hidden-words, connection-error and exit dialogs, and probably others that use the same style type. Any code that builds these dialogs and passes a `G.d` style probably needs to pass a `Window.WindowStyle` instead, and I still need to check those call sites. `PauseClickListener`, `ClosePanelListener` and `ConfirmTouchListener` receive the dialog instance, so I should confirm they still accept the new supertype.

A test should fix the observable layout rather than the names. With a known screen width, `getPrefWidth()` should be 0.8 of it, and `getPrefHeight()` should be 0.5751953 of that width. The close button's bounds should sit one margin in from the top-right corner at the size unit. Both labels should be horizontally centred on their measured widths, and the dialog should have exactly the close button and two labels as children, with a background set. The hidden-words dialog should still report the full screen size from the layout config. A clean build is part of the check, because it proves every override still lines up.